Logging in the image-to-video code goes through two logger classes with inconsistent method names. There is Logger2 with log, logError, e, d and even a non-ASCII maintenance method, and AdLogger with logInfo and logError. Call sites should use one logger with short level-named methods, so logging reads and behaves uniformly.

The error handler for the specific-task query is built around a Continuation of TaskState<I2VTaskResult>. It currently calls Logger2.logError with a decoded tag and a message that combines id, taskId and throwable.message. Nearby helpers are just as mixed: Logger2.e, Logger2.d, Logger2.log, and a non-ASCII method on the upload callback. EventTracker already uses AdLogger, but through logInfo and logError. I am settling on AdLogger as the single logger with d, i and e, plus isDebug for guarded blocks like those in JsonRequestBuilder. I could keep Logger2 and rename its methods, but AdLogger is already in use and keeping both would leave the split in place.

In this file I swap the import and change logError to AdLogger.e. The arguments stay exactly as they are. Every other Logger2 caller has to move too, and the level has to be kept for each one: log and d become d, and logError and e become e.

Once nothing references Logger2, whether it can be deleted still needs a check. A test should confirm that an error here logs at error level with the same message text.